The GTFS repository no longer compiles against the current transit models. It still builds `TransitStop` and `StopDeparture` with older argument names, while the rest of the data layer has been brought in line. Nearby-stop search and departure lookups are broken until the repository uses the models' real property names.

Right now `GtfsRepository` builds each `TransitStop` from a feed's stop and its routes using the named arguments `lon`, `routes` and `agencyName`. It builds each `StopDeparture` from a departure row using `tripHeadsign`. The model classes name these fields `lng`, `lines`, `operator` and `headsign`, so these call sites are the mismatch. The importer and the entities around it have already been moved to consistent names. On the storage side the columns are `stopLon` and `tripHeadsign`, and the `DepartureRow` projection still exposes `tripHeadsign`. Only the names on the model side differ.

I'll rename only the argument labels and leave the values as they are. `stop.stopLon` goes to `lng`. The route display list, short name with a fallback to long name and empties filtered out, goes to `lines`. The first route's agency, falling back to `feed.name`, goes to `operator`. `row.tripHeadsign` goes to `headsign`. I won't rename the model fields back, because they are probably used by UI code. A test should check that a stop imported with known coordinates comes back with matching `lat`/`lng`, the expected `lines` and `operator`, and that a departure's `headsign` equals the trip's headsign.